The string helper's isEmpty check returns true when a string has content, so every caller reads backwards. Tokens, comment text, search text and server responses all seem to be checked the wrong way. The name should say what the check really does, and app behaviour must stay the same.

The call sites show how StringEN.isEmpty really behaves. TieZiInfomationActivity sends the like request only when isEmpty(MySharedPreference.GetToken(this)) is true. Its handler parses msg.obj only when isEmpty(msg.obj.toString()) is true. Elsewhere, !isEmpty(editview) triggers the "请输入评论内容！" toast. So the method probably returns true for non-empty input, and the name is the bug. Anyone reading a login check sees it inverted and is tempted to "fix" it the wrong way.

I could make isEmpty match its name and negate every condition. But that touches the logic at eighteen sites, and one missed negation silently breaks login gating or response parsing. Renaming the helper to isNotEmpty keeps every branch identical. Here that means the message handler and the tie_linear_zan click. Every other caller across the project has to switch too: the comment screen, the post screen, the live-commentary screen, the adapter and the fragments. Otherwise compilation fails. A test should pin that isNotEmpty is true for text and false for "". It should also check how null behaves, which still needs a look.